The frame editor's add button only opens the gallery. Users want to fill a cell with a music video from the music-video search, as well as a YouTube clip. Today the music-video search opens the viewer and nothing comes back: the downloaded file never reaches the editor. Choosing a music video should place its file into the selected cell, or the first cell when none is selected.

Right now MusicVideoSearchActivity downloads the chosen video into the cached audio directory as "musicvideo". It then launches MusicVideoViewActivity with a plain startActivity call. The viewer plays the file but reports nothing, so the search has no result to give its caller. The editor will start the search with startActivityForResult under its clip request code, so the file has to travel back along the chain. The viewer sets RESULT_OK with the file's Uri once it knows the path. The search then has to forward that result to the editor.

I'll launch the viewer with startActivityForResult using a private request code. In onActivityResult, when the request code matches, the result is RESULT_OK and the intent carries data, I call setResult with the same intent and finish. This is the same pattern YouTubeActivityB uses for the player's clip, so the editor handles both sources alike. I don't want the search to set its own result from the downloaded file path directly. The viewer is where the user watches and then leaves, so the handoff should happen there. If the user backs out before a result exists, or the data is null, the search stays open so they can pick again. The test should drive the flow editor → search → viewer, press back on the viewer, feed the result back through both screens, check that the search finishes, and check that the file lands in the second cell.